The sleep-record parsing hard-codes the 40-byte header length and the 5-byte oxygen point size as bare numbers, repeated in the constructor's payload split, the version-3 point doubling and the oxygen list builder. The same numbers also appear in the per-record parser and elsewhere, so a format change means hunting down every literal and keeping them consistent by hand. I want these layout sizes defined once, shared across the parsers, and referred to by name, with parsing results staying exactly as they are today for every input.

Right now `SleepData` treats the first 40 bytes of `nowBuf` as a header and copies the rest into `temp`. A buffer shorter than 40 bytes gives a negative array size, so the constructor throws. For `mFileVer == 3` it allocates `o2DataBuf` at twice the payload length and loops `o2DataBuf.length / 10` times. Each pass copies one 5-byte point into two adjacent slots at `i * 10` and `i * 10 + 5`. It then rebuilds `dataBuf` as the original 40-byte header followed by the doubled points. `getO2List` splits `o2DataBuf` into 5-byte chunks, builds an `O2Item` from each, and ignores any short tail.

The problem is only maintainability. The numbers 40 and 5 describe the device's record layout, but they appear as unexplained literals in many places in this file. The same layout is repeated in `SleepDataItem`, which checks `(length - 40) % 5` and slices points from offset 40. If either size ever changes, or someone misreads one occurrence, the parsers drift apart with no error. The firmware-update splitter has the same smell with its 512-byte packet size.

I'll refer to the sizes as `MesurementConstant.COMMONITEM_LEN` and `MesurementConstant.O2ITEM_LEN`. `SleepDataItem` will use the same pair, so both parsers read from one definition. I still need to check whether these already exist with the values 40 and 5, or whether I have to define them there. Everything depends on those exact values. The packet splitter gets the matching treatment through `BTConstant.UPDATE_CONTENT_PKG_DATA_LENGTH`, which I also need to confirm is 512.

I am not restructuring the doubling loop or the length checks, only naming the numbers. The stride of 10 in the version-3 loop, both in the loop bound and in the `i * 10` offsets, is really twice the point size. I'm leaving it as a literal for now, but it still depends on the point length, and I should keep that in mind if the point size ever moves. Writing it as a product of the constant would be more honest, but it goes slightly beyond a mechanical swap.

The edge cases should all behave exactly as before:
- A buffer under 40 bytes still throws on the negative allocation.
- In version 3, a payload that isn't a multiple of 5 still runs floor(payload/5) iterations. The trailing bytes of `o2DataBuf` stay zero, and `SleepDataItem` later rejects the rebuilt buffer.
- Header fields like `mSize` still describe the file as received.
- `getO2List` still drops a partial trailing point, still logs "O2List size error!" only when the counts disagree, and still throws if `o2DataBuf` was never set.
- `SleepDataItem`'s guard keeps its `< 30` check and returns early with defaults on a bad length.

Tests should pin that behaviour down so the refactor is provably neutral. A 40-byte header plus 15 bytes of payload should yield three `O2Item`s from `getO2List`. In version 3, payload points A B C should come out as A A B B C C in both `o2DataBuf` and the rebuilt `dataBuf`, with the header bytes unchanged. A version-3 payload that isn't a multiple of 5 should leave zeroed tail bytes. A sub-40-byte buffer should still throw. One more test should assert the constant values themselves, so an accidental edit fails loudly. For the update splitter, 1300 bytes should split into 512, 512 and 276.